In multi-window mode on a wide screen, a landscape split window that fills the screen's full height is treated as too small. Tapping a row's comments in the immersive video list then fails to open the article's detail page, although the window is clearly tall enough. A split window that is at least half the screen's height should count as large enough, whichever way the device is held.

The window-size check in WindowModeUtils takes the decor view's height, doubles it, and compares the result with the larger of the display's height and width. In portrait that larger side is the height, so the test works. In landscape it is the width. A 820dp by 360dp screen split side by side gives a window 360dp tall, and 720 is less than 820, so the check fails even though the window has the screen's whole height. Side-by-side splits only narrow a window, so width should not count. I will compare doubled window height with screen.heightPixels alone. That is the screen's height in the current orientation, so portrait behaviour stays the same.

The test should pin down exactly this case. It runs under the qualifier w820dp-h360dp-land, starts the main activity, opens the immersive video channel, and puts the activity into multi-window mode. Then it taps the first real row's video_comment_rl (skipping header views), idles briefly, and checks that the started activities include DetailPageActivity. ClickUtils keeps a static lastClickTime, probably for debouncing, and it survives between tests. An earlier test's tap could make this one look like a double click, so I reset that field to zero by reflection first.